The support screen's "open intro" action no longer compiles against the updated shared base library. The app-wide top-activity accessor has become a property, and navigation is now called on the view itself. The intro link should keep opening the web page with the correct language tab.

Right now `openIntro` calls `BaseApplication.getTopActivity()` to reach the top activity. It reads the "language" key from the "language_name" shared preferences, defaulting to "def". It picks the zh_CN or en-US intro URL and passes it in a bundle under "url" to `navigateFromView(view, "/web/view", bundle)`. The base layer has moved to a property, `BaseApplication.topActivity`, and a `View.navigateFromView(route, bundle)` extension. The sibling support view models, `SupportListViewModel`, `SupportFAQListViewModel` and the list item models, are switching to `view.navigateFromView` as well. So this file has to follow, or the module stops building.

I'm keeping the behaviour identical: the same null-safe chain when there is no top activity, the same English fallback for any language other than "zh_CN", and the same route and bundle key. I'm not refactoring how the language is read; that belongs in a separate change. A test should check that "zh_CN" gives the Chinese URL, that other values and a null activity give the en-US URL, and that navigation goes to "/web/view".